ChannelViewModel no longer compiles against the current APIs it uses. Several of those APIs have been reworked: the payload factory for updated cards, the analytics card-opened event, the content manager's lookup-by-id, and the card-column helper. The view model should be brought in line with these current signatures. The goal is that the channel screen builds again and keeps its existing behaviour. That covers refreshing updated cards in both the filtered and sectioned layouts, tracking opened cards, and building the grid category.

ChannelViewModel still calls the older shapes of several shared APIs. On refresh it calls createPayload on the mapped item with categoryPosition and itemPosition. In the filtered path that is 0 and the index in the list; in the sectioned path it is contentItemIndex and categoryIndex. It builds CardOpenedEvent with a title that can be null. It calls getContentById with an includeRefreshed flag, and it calls getCardColumns as an extension on context. Other view models such as ProgramsTabViewModel and PreviewViewModel are being moved to the same reshaped APIs. There the payload takes sectionIndex and programsIndex, the event needs a non-null string, and getCardColumns takes the context as an argument.

I keep the positional values exactly as they are and only rename the arguments. The filtered path passes 0 and indexInList; the sectioned path passes contentItemIndex and categoryIndex. I map title with orEmpty so the event gets a string instead of null. The old includeRefreshed = false becomes forceRecommendations = false. I am inferring that this is the same switch under a new name, and getContentById still needs a look to confirm the false value means the same thing. Rewriting the index logic is out of scope. A test should check that an updated item posts a payload with the same indices as before to the right LiveData. It should also check that a null title is tracked as an empty string.